The format-priority setup in CWSDScannerFormats is hard to read and easy to get wrong. PDF, TIFF/Single and TIFF/Multi repeat the same binary and contone raster registration almost line for line. EXIF and PDF/A are registered twice with identical data, once per image-processing mode. A future edit could change one copy and miss its twin. I want the table reorganised so that each rule is stated once and the intent of each block is obvious. Every format, mode and colour combination must still map to exactly the same scanner format list as it does today.

Today the initialiser calls putFormatPriority once per combination. With image processing possible, it registers PDF, TIFF/Single and TIFF/Multi for BINARY with binaryRaster and for CONTONE with contoneRaster. That is six calls that differ only in the format name. JFIF gets contoneRaster for CONTONE. EXIF gets "exif" for CONTONE, and PDF/A gets "pdf-a" for both colour types. In the impossible block, the two TIFF formats get their own per-compression lists through four local arrays, binaryTiffSingle and the like, each used once. JFIF gets "jfif". EXIF and PDF/A are then repeated with exactly the same arrays as in the possible block.

Nothing is broken functionally. The problem is duplication that hides the real structure. The raster formats share one rule, and EXIF and PDF/A ignore the image-processing mode entirely. I plan to loop over the three raster format names for the shared BINARY and CONTONE registrations. I will also loop over the image-processing modes for EXIF and PDF/A, with a comment saying they are requested as-is either way. The one-use TIFF locals can go, with their arrays inlined at the call sites. The "without image processing" comment still fits the TIFF and JFIF entries that remain under it.

I considered a data-driven table of format, mode, colour and list rows. That would just move the same repetition into array literals and add a new structure. The loops make the two real patterns explicit and leave the genuinely distinct entries as plain calls. I am keeping JFIF outside the raster loop. It only has a CONTONE entry, so folding it in would add a BINARY mapping it never had.

The mode loop iterates CWSDScannerFormats$EImageProcessingMode.values(). That is only equivalent if the enum has exactly IMAGEPROCESSING_POSSIBLE and IMAGEPROCESSING_IMPOSSIBLE. I need to check the enum declaration. If there is a third constant, the loop would quietly register EXIF and PDF/A for it, which is a behaviour change. In that case I would list the two modes explicitly instead.

Registration order also shifts. EXIF and PDF/A under the possible mode now come after the impossible TIFF and JFIF entries, not before them. If putFormatPriority stores into a map keyed by format, mode and colour, order is irrelevant. It still needs a look, though, to confirm it does not append to a shared list, log in sequence, or let a later call overwrite an earlier one for the same key. No two calls here share a key, so overwriting should not arise. The CWSDFileFormatForDestination.initializeFormatPriorityForScannerMap() call at the end is untouched and still runs last.

A test should pin down the whole resulting table, not just a sample. For each of PDF, TIFF/Single, TIFF/Multi, JFIF, EXIF and PDF/A, each mode, and BINARY and CONTONE, it should assert the looked-up scanner-format array and its order. It should also assert that the combinations that were never registered are still absent, such as JFIF BINARY and EXIF BINARY. Ideally it compares against the values captured before the reshuffle, so any dropped or extra entry fails immediately.